The phone-number change screen's view model does not read or build cleanly against the current networking layer. Its Rx chains call operators through unclear single-letter names, it reaches the user API through an accessor the rest of the login module no longer uses, and it relies on error helpers whose flag is hard to reason about. One visible result is that a failed "send SMS" request on a connection problem can show the "verification code sent" toast. The view model should use the same readable RxJava and API conventions as the other login screens and show accurate error messages.

Today the view model wires its requests with operators named only `a`, `b` and `c`. From the arguments I can tell what each one is meant to do. `c(Action { isLoading.value = false })` clears the loading flag when the stream ends. `b(Consumer)` runs the success side effects. `a(Consumer)` handles errors. `b(Function)` chains the prompt request, and `b(Schedulers.b())` / `a(AndroidSchedulers.mainThread())` pick the threads. The same letter means different things depending on its argument, so I can't tell by reading whether, for example, the countdown's `b(Action)` runs on termination or on something else. The other login files are moving to the plain RxJava names and to `UserApi.NetApi.ApiHolder.getApi()`, so this file should follow.

I'm not going to add a local alias layer that maps the letters to meanings. That would preserve the confusion. Instead I'll write the standard calls directly. The loading resets and the countdown re-enable become `doFinally`, the toasts go in `doOnNext`, the error handling goes in `doOnError`, the prompt chaining becomes `flatMap`, and the threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doFinally` matters for the loading flag and the countdown button. It has to fire on completion, on error and on dispose, so the spinner never sticks and the button is always re-enabled. `flatMap` probably needs explicit type arguments, `BaseEntity<JsonObject>` in and `Observable<MicroBaseEntity<ResPrompt>>` out. The lambda only calls `changePhoneNumberPrompt()` and ignores its input, so inference has little to work with.

For errors I'm switching from `ixdelixErrorMessage()` and `handleNetError` to the `netError` extensions. The no-argument `netError()` gives back a message I can toast directly. The old nullable call silently dropped the toast when no message came back. The callback form gives `(msg, isConnError)`. The old callback's second parameter was called `isSuccess`, which made no sense inside an error handler.

In `sendMsm` that naming bug became a real behaviour problem. When the flag was true, the error path toasted `verifyCode_send_success`, telling the user the code was sent even though the request had failed. Now a connection error shows the real message, and any other failure still shows `phone_number_binding`. The special case stays as it is: an `IxdelixNetException` with code 102 shows the "already bound" message, and `cancelCountdown()` still runs first. In the verify-code path I keep the rule "toast the message unless it's a connection error". That assumes the new flag means the same thing the old one did in that position. It probably does, but I should check `netError` in the data-services library before relying on it.

The API accessor changes from `UserApi.NetApi.instance.getNetApi()` to `UserApi.NetApi.ApiHolder.getApi()`, the same form the new login view model, `LoginApi` and `InputPassWordActivity` use. The imports need updating to match. I should also look for other callers of the old error helpers and accessor across the login module, since they probably change together.

For tests, I want to pin down four things. The loading flag returns to false on both success and error of the change-phone and verify chains. The countdown button is re-enabled when the interval is disposed. A 102 error toasts the binding message and cancels the countdown. A connection failure in `sendMsm` never shows the "sent successfully" string. With trampoline schedulers and a fake API that returns errors, all of these can be checked without a device.